On the sent-order detail screen, long-pressing a print button to choose a printer also triggers a normal print when the finger is lifted. The same happens in the sent list. A long press should only open the printer picker and should not print anything else.

In SentDetialActivity there are two long-click listeners. One opens the printer dialog for PRINT_HANDOVER and the other, on printSent, opens it for INOUT_ORDER. Both call showPrintersDialog(-1) and then return false. The comment above the first return already says this leaves the long press unconsumed. Because of that, Android can fire the regular click when the finger is released. The click handler prints, so the user gets an unwanted print alongside the dialog. Returning true consumes the event and stops that follow-up click.

I could instead guard the click handler with a flag. Returning true is the standard contract, though, and it keeps the fix local. The long-click listener in SentListFragment has the same return false and the same problem, so it gets the same change. I also need to update the comment in the activity, which describes the old behaviour. A manual check should confirm that a long press opens only the printer dialog with no print, and that a short tap still prints as before.